When the live task screen resumes, or when a task-list refresh event arrives, it reloads tasks with a bare call on the view model. That path ignores the screen's source argument and skips the shared task-loading routine. Both triggers should go through the same loading routine as the rest of the screen, so that every reload uses the same logic and the fragment's source. Otherwise the list may load differently depending on what triggered the reload.

Today `LiveTaskFragment` starts a coroutine on `Dispatchers.IO` in two places, `onResume` and the `onRefreshTaskListEvent` subscriber, and calls `viewModel.reloadTasks()` directly in both. The comment on the event handler says it does the same reload as `onResume`, and it does. But neither goes through `TaskLoader`, the suspend routine that reads the fragment's view model and its `sourceArg` before making its call. So a resume or refresh reload probably never passes the source along, and behaves differently from a load that goes through the loader.

I will have both call sites build a `TaskLoader` for this fragment and invoke it as a `suspend CoroutineScope.() -> Unit` with the coroutine's own scope as receiver. That way the existing resume-by-label handling inside the loader stays in one place, and I don't copy its logic into two more spots. For that to work, the loader needs to reach `viewModel` and `sourceArg`, which are private today, so I will drop `private` on both. I will also change the loader to read the source through `getSourceArg()` rather than reaching into the lazy delegate's backing field. That keeps lazy initialisation from the arguments intact.

The loader already handles a null view model. Reading `sourceArg` still falls back to an empty string when the argument is missing. Threading stays the same, since both calls still run on `Dispatchers.IO`. A test should check that resuming the fragment and posting a refresh event both reach the view model through the loader, with the source argument the fragment was created with. It should also cover the case where the argument is absent and the source falls back to the empty string.